The GameController flag that says whether a Facebook user is signed in is named `sessionClosed`. It is true while signed in, which is the opposite of what the name says. The Login/Logout label, score posting and the sign-in toggle all read it, so the code is easy to misread and easy to break. The flag should carry a name that matches what it means, with behaviour unchanged.

Right now `GameController.sessionClosed` is set to true in `UserCallback.onCompleted` and in `FacebookMain` once a user comes back. It is reset to false when there is no session. Everything that reads it treats true as signed in. `MainMenuScreen` shows "Logout" when it is true, both in the constructor and in `a(delta)` on every frame. `LevelResultPopup2` posts only when it is true. `GameModeToggleListener` starts sign-in when it is false. The values and branches are fine; only the name is backwards. So I rename the flag to `signedIn` rather than inverting it. Inverting would mean flipping every assignment and condition, which is more chance of mistakes for no gain.

Every reader and writer has to move together. That covers GameController's own network check, the Facebook callbacks, the menu screen and its comment, the popup, the toggle listener, and the resets and wait conditions in SagaJobsTest and SocialJobsTest. The tests should still pin down that the label reads "Logout" after sign-in and "Login" once the flag drops back to false.